Our OkHttp `Callback` implementations name their parameters `arg0` and `arg1` instead of meaningful names. The inconsistency spans many widgets, activities and views. Those placeholders make the callbacks harder to read and review. Every `onResponse` and `onFailure` override should use the conventional names `call`, `response` and `e`.

In the NinecaseWidget search request, the anonymous `Callback` declares `onResponse(Call arg0, Response mResponse)` and `onFailure(Call arg0, IOException arg1)`. The bodies here never touch `arg0` or `arg1`. `onFailure` only shows a toast, and `onResponse` works through `mResponse`. So renaming the first parameter to `call` and the exception to `e` changes no behaviour. I keep `mResponse` as it is, because renaming it would mean editing its uses in the body without adding anything. The rename is a cosmetic cleanup, not a fix.

The same placeholder names show up in other callers, and they need the same treatment. In ColligatePankouView, `arg0` is sometimes the `Response` and sometimes the `Call`. That is exactly where the names confuse readers, so there every use in the body has to be renamed along with the parameter. In ControlHomeIntegrationViewPresenter, the `super.onFailure` call must pass the new name. The only thing to check is that everything still compiles. No behavioural test applies.